The auth model still uses the old runtime-context accessor, RuntimeInfo.a(), and calls isValid() on Account as a method. The rest of the auth module is moving to RuntimeInfo.getAppContext() and to isValid as a property, so this file probably no longer fits the updated APIs. Callers such as the third-party login flow and the auth config also expect to reach the model singleton as AuthModelImpl.instance, the same way they reach AuthImpl.instance. Bring this file in line so the module builds and behaves exactly as it does now.

AuthModelImpl is a Kotlin object that keeps the last login, current and last logout accounts in memory. It persists only the last login account, in the "auth_AccountInfo" preferences, and gets its SharedPreferences through RuntimeInfo.a(). getLastLogoutAccount falls back to the last login account while the stored logout account is not valid. updateLastLogoutAccount ignores invalid accounts. Both use isValid() as a call. Other parts of the module now use RuntimeInfo.getAppContext() and read isValid as a property, so this file has to match.

Callers elsewhere now write AuthModelImpl.instance. ThirdPartyAuth uses it to report AuthState.FAIL or SUCCESS, and AuthConfigImpl assigns it to AuthModel.authModelImpl. A Kotlin object has no such member by default. I could change every caller to use the bare object name, but adding an instance property that returns this keeps those call sites consistent with AuthImpl.instance. Marking it @JvmStatic lets any Java caller reach it statically through a getter. It is only an alias, so no second instance and no extra state can appear.

The rest is a mechanical swap, and behaviour must not move. The preferences are still read at most once, guarded by lastLoginLoaded. A stored uid of 0 or less still gives a cached empty account. The in-memory copy is still set before the asynchronous apply(). new_user is still stored as false. I should still check that nothing else in this file calls a() or isValid(). Tests should pin down a few things: instance is the same object as AuthModelImpl. getLastLogoutAccount returns the last login account until a valid logout account is recorded. updateLastLogoutAccount leaves the previous account in place when given an invalid one. Saving and then reading the last login account round-trips through the app context's preferences.